When a Couchbase query for cities or sub-cities throws a CouchbaseLiteException, the address data source crashes with a NullPointerException instead of reporting the failure. Subscribers should receive the query error through the stream's normal error path so they can handle it.

In CouchbaseAddressDataSource, both the cities-by-keyword lookup and the sub-city lookup wrap the query execution in a try/catch. On CouchbaseLiteException they log through Timber and set single to null. Right after that, the method calls single.subscribeOn(Schedulers.io()), so the catch path always ends in a NullPointerException. The original exception is lost to callers, and the Rx error contract is broken.

I'll replace the null with Single.error(ex). That keeps the existing structure and the logging. The downstream subscribeOn chain runs unchanged, and the failure arrives at subscribers in onError. I could rethrow or return early, but either would bypass the chain and push the problem onto callers outside Rx. The comment about CITY taking the first mapped element concerns a separate empty-result failure, and I'm leaving that alone. A test should make query execution throw CouchbaseLiteException and check that the returned Single emits that same exception as its error, with no NPE.